The installer's comments and log messages keep using vendor product names as ordinary words: "Oracle home", "OPatch" for the patch tool, "My Oracle Support", "Oracle services". In the update manager this shows up in the javadoc and in the log lines about the patch tool's update. We want neutral, consistent wording everywhere: "home", "the patch tool", "the support site", "database services". Real names that must stay literal, such as the OPatch folder and the opatch command, stay as they are. Behaviour does not change, so readers and log users see one vocabulary across the code.

In OUIUpdateManager the class javadoc says "an OPatch update brings the OPatch folder" and "applied with the home's OPatch". The javadoc of applyOPatch, of the method that runs "opatch apply -silent" and of getInstallUpdates speaks of "the session's Oracle home" and "OPatch's" updates. Two log lines use the product name as plain text. The WARNING in applyOPatch reads "No OPatch update " followed by the source and the home. The INFO summary after reading the metadata lists ", OPatch " + opatchUpdate. The other files are moving to "home" and "patch tool", so this class needs the same wording or it will stick out.

I am only changing prose and message text. The identifiers stay: applyOPatch, opatchUpdate, the "OPatch" literal passed to new File for both source and target, and the "opatch apply -silent" command. Those are real names on disk or in the API. Renaming applyOPatch would also mean touching its callers, and UpdatesRestartManager keeps its opatchBug parameter too. Where the folder name has to appear in prose, I mark it {@code OPatch}. That shows it is a literal name, not the term for the tool. Other details in the class doc stay as they are: INS-34103, OFFLINE_UPDATES and the LatestUpdates/CPUs layout.

The sibling change in UpdatesRestartManager gives its restart log "(patch tool N)", so this class's summary line should match it. Anything that matches log text probably needs a look, such as a test or a support script searching for "No OPatch update" or ", OPatch ". A test could pin the new warning when the source folder is missing or the home is null, and check that applyOPatch still returns false then. It could also check that the summary line now says "patch tool" next to the opatchUpdate value.